In the movement detail list, a row for a movement with no trainer info or no media for the current trainer can show another movement's picture when the row is recycled while scrolling. Such rows should show no image instead of a stale one.

Right now `bind` calls `mIvWorkoutVideo.setUrl` only when `userData.getTrainerInfo()` is non-null and `getMovementMedia` returns media. In every other case the view is left alone. Recycled rows are not reset, so the loader keeps whatever image the previous holder bound, and the comment above `bind` says as much. The play icon, subtitle, arrow and detail visibility are already set on every bind, so the image is the only part left out.

My fix is to work out an image URL that starts as null, fill it in only on the trainer-and-media path, and always call `setUrl` once, using the overload that takes a placeholder with `R.color.transparent`. That way a null URL clears the view. Adding an else branch to each of the two nested conditions would do the same job but would mean two clear calls instead of one. I still need to check that this two-argument `setUrl` exists and handles a null URL without throwing. The comment should also be changed to say the loader is cleared. A test should bind a row with media, then rebind the same holder with a movement that has no media, or with null trainer info, and check that the earlier image is gone.